The HTTP DNS lookup has three faults. The configured connect and read timeouts are applied the wrong way round. The HTTP connection is never released after a request. And an empty list of resolved origins is still cached for the host. Each timeout should do its own job, connections should be closed every time, and empty results should not replace cached entries.

When the POST connection is built, setConnectTimeout gets hda.getReadTimeout() and setReadTimeout gets hda.getConnectTimeout(), so the values are crossed. Any difference between the two configured timeouts is silently swapped. The fix is to pair each setter with its own getter. In the request method's finally block, only the timed-out flag is reset when threadType is HTTPDNSREQUEST_TIMEOUT. The connection is never disconnected, so sockets probably linger on both the success path and the error path. Calling con.disconnect() in that same finally block, guarded by a null check because opening the connection may fail before con is assigned, covers every exit.

In the origin-handling branch, the condition origins.size() >= 0 is always true. That means an empty list still reaches now_a.putHost and may overwrite a usable cached entry. Requiring size() > 0 skips the write. A test should check that each timeout reaches its matching setter, that the connection is disconnected even when the request throws, and that an empty origins list leaves the cache untouched.